The in-app update download in the main activity misbehaves whenever something goes wrong. If the download fails partway, or external storage is not mounted, the app still reports the download as complete and offers to install an APK that is broken or missing. The connection, input stream and file stream are never closed. On large files the percentage shown can overflow. The activity also never stops its network request queue when it is destroyed. The app should dismiss the download dialog on failure, only offer installation after a full download, and release its network and file resources.

The update download runs in a background Runnable. It opens an HttpURLConnection, reads the input stream and, if external storage is mounted, writes update.apk through a FileOutputStream. After each buffer it sends an UPDATE_PB message. The catch blocks for MalformedURLException and IOException only print a stack trace, and control then falls through to send UPDATE_DOWNLOAD_COMPLETE no matter what happened. So a timeout, a dropped connection or unmounted storage all lead to showInstallTipDialog pointing at a partial or missing file. The connection, input stream and output stream are locals inside the try, so nothing closes them, and the file may not be fully flushed when the installer opens it. In the handler, totalSize * 100 is int arithmetic, which overflows once totalSize goes past roughly 21 MB.

My plan is to move conn, in and fos out of the try, set them to null, and close them in a finally block. I'll add a small closeQuietly(Closeable) helper so each close can't throw out of the finally, and call conn.disconnect() there as well. To know whether the download worked, I'll keep an ok flag that becomes true only after the read loop ends and fos.close() succeeds inside the storage-mounted branch. Closing fos explicitly before setting ok means a failed flush counts as a failure and is not quietly swallowed in the finally. After the finally, if ok is false, I post a Runnable to the handler that dismisses dialogTipDownload and return without sending the completion message. The dismiss has to go through the handler because we are on a worker thread. I choose a flag over moving the completion message into the try because it keeps all the success logic in one place and covers the unmounted-storage path, where no exception is thrown at all.

For the percentage I'll cast to long before multiplying and then cast back to int. updateTotalSize comes from getContentLength and can be -1 or 0 when the server sends no length. That could still break the division, and I'm not fixing it here; it is worth a look later. Separately, requestQueue is never stopped, so I'll add onDestroy to call requestQueue.stop() after super.

Tests should cover four cases. A download that fails midway must dismiss the dialog and never show the install prompt. Unmounted storage must do the same. A successful download must still reach showInstallTipDialog with a complete file. A file larger than about 21 MB must show a percentage between 0 and 100.